In the moments download manager, an item whose total size is still unknown (0) and whose file doesn't exist yet is marked "over" without being fetched. Pausing an item that holds no fetcher, such as one reloaded from the database, crashes. Both should behave sensibly.

Right now startFetch compares the on-disk file length with item.getTotalSize() and marks the item "over" when they match. A missing file reports length 0, so any item whose total size hasn't been learned yet, meaning total size 0, looks complete and is written to downloadDb as finished without a byte fetched. The fix is to require a known, positive total size before that shortcut applies. I'm not trying to detect missing files separately, because a zero-length existing file with an unknown size has the same problem. Then the item falls through to the normal fetch path.

pauseItem calls getFileFetch().stopFetch() unconditionally. Its doc says that only holds while the item is loading, but items reloaded from storage may carry no FileFetch, so it throws a NullPointerException. I'll guard the stop with a null check and still set status "pause", clear the fetch and update the db. Tests should pin down two things: an unknown-size item with no file gets fetched rather than marked over, and pausing a fetch-less item succeeds and persists "pause".